ZoomAnimator keeps its own mapView field, a second copy of the same GeoMapView reference that its superclass MapWorker already stores as view. Having two names for one object in a single class makes the code harder to read, and the constructor parameter is named geomapview, which is awkward. The same clumsy parameter naming runs through the other map classes that take a GeoMapView. I want this animator to use the one reference its superclass provides, with clear parameter names and plain numeric literals. Zoom animation and its locking must behave exactly as they do today.

MapWorker already holds a final field view, set from the constructor argument. ZoomAnimator passes geomapview to super and then copies the same reference into its own final mapView field. run() reads the start extents, positions and factors from mapView.xZoomModel and mapView.yZoomModel. It then applies each interpolation step inside synchronized (mapView.lock), where it sets the range and factor on both axes, clears shapeCache and calls repaint(). The two fields always refer to the same object, so mapView adds nothing except a second name to keep track of.

I'll delete mapView and have run() use the inherited view. view is package-visible and final, so ZoomAnimator can read it directly. I'll also rename the constructor parameter to view. That parameter shadows the inherited field only inside the constructor, and the constructor just hands it to super, so nothing gets confused. The TimedInterpolator literals 0.0D, 1.0D and 2000L become 0.0, 1.0 and 2000. 0.0 and 1.0 are already the same double values, and Java widens 2000 to the same long value, so the interpolation is unchanged. Probably the interpolator takes a long duration, and I should confirm that the int 2000 still picks the same overload.

The other classes that take a GeoMapView get the same treatment: DefaultMapRenderer, ResizeListener, MapWorker, XZoomListener, YZoomListener and SelectionListener. Each renames its parameter and assigns with this.view = view. Where a constructor has an explicit super() call with no arguments, I'll drop it, since the compiler inserts the same call anyway. Behaviour should not change. A test should pin that down: it should check that a ZoomAnimator moves both axis models to the target's position, extent and factor after the interpolation completes. It should also check that at least one step still runs even when the interpolation is already finished, and that both axis updates and the cache clear still happen under view.lock.